Several names in the device-linking code mislead readers. In the smart-link connector, a flag called "connected" becomes true the moment a search starts, before any device has connected, and the callback parameter "mi" is cryptic. The timeout threads in the EasyLink and Esptouch managers carry stray numeric suffixes. The UDP broadcaster's "timeout" is really the pause between sends. Names should say what they hold, with no change in behaviour.

In SmartLinkConnector the volatile flag `connected` is set true in `enableSearch()` and false in the stop path, next to `StopConnection()` and the session teardown. It gates `onDeviceFound` and the watchdog's timeout callback. It never tracks an actual connection. It means the search is active. I'm renaming it to `running`, the name EasyLinkManager already uses for the same idea, so the managers read alike. Inverting it or tying it to real connection state would change when `onTimeout` and `shouldConnect` fire, and I want none of that. The `onConnect` parameter `mi` becomes `moduleInfo`. I need to check that nothing in the method body still refers to `mi`.

Alongside this I'm cleaning up the sibling classes. `timeoutThread2` in EasyLinkManager and `timeoutThread3` in EsptouchManager become plain `timeoutThread`, since each class holds only one. In UdpBroadcaster, `timeout` is only the `Thread.sleep` between packet sends, so `sendInterval` fits. Every use has to move with the field, and the compiler will catch any I miss. No test should need new assertions. The existing behaviour, meaning the timeout callbacks fire only while a search is active and the broadcast pacing stays the same, should still pass unchanged.